The shopping cart tests rely on each test starting with the signed-in member's cart empty. Today the leftover cart is cleared through the app's own client code after login. Each test should instead begin with a clean cart, without depending on the code under test to reset it.

Right now signedInMainScreen starts the StandInServer, logs in as the test member, waits for Member::isLoggedIn, and then calls Member.deleteItem(true, null) to empty whatever cart an earlier test left on the server. That cleanup goes through the same client path the tests are meant to check, and it runs asynchronously after login. So if deleting is broken or slow, the next test's starting state is wrong in a way that looks like a cart bug. It is cleaner to reset the fixture on the server side before the app is involved at all.

StandInServer.start() returns the server, so I can keep it and clear amy.chan@example.com's cart directly through server.shop.clearCart on standin.Shop.memberCart(server.shop.memberByEmail(...)) before the login screen opens. The email has to match the one the login form types. A test should still pin down that a freshly signed-in cart shows no items.